The volume-meter logic in the recording dialog is hard to follow because its names say nothing. The image table is called `res`, the sampled value is `x`, and the computed level is `f`. Anyone maintaining the thresholds that pick one of the six volume images has to work out what each of these holds. I want the code to read on its own, with names that say what the table, the raw sample and the derived level are. The existing explanatory comment should be updated to match. Behaviour must not change: the same images should appear for the same input.

Today `ObtainDecibelThread` reads `recorder.getMaxAmplitude()` into `x` while holding the dialog's lock. If `x` is non-zero, it computes `f = (int)(10 * Math.log(x) / Math.log(10))`. It then compares `f` against the cutoffs 14, 20, 26, 32 and 38 and sends a message index from 0 to 5 to `volumeHandler`. `ShowVolumeHandler` uses that index to pick an entry from the static array `res` and passes it to `volumeView.setImageResource`. The comment above the cutoffs already explains the mapping in terms of `x` and `f`, but the names alone don't convey it. `res` in particular reads like a generic resources reference rather than the list of volume images.

This is a pure rename: `res` becomes `volumeImages`, `x` becomes `amplitude`, and `f` becomes `decibels`, and the comment is reworded to use the new names. "Decibels" is a loose label for 10·log10 of the raw amplitude, but it matches what the comment already describes and how the thread is named.

I'm deliberately not touching the arithmetic, the comparison operators, the cutoff values, the zero-amplitude guard or the locking. Introducing named constants or restructuring the if-chain is tempting, but that belongs in a separate change, and keeping this one mechanical makes it easy to review. `res` is private, so only `ShowVolumeHandler` needs updating; a quick search for other uses within the class is still worthwhile.

A test, if one is written, should pin the mapping: amplitude 1000 still selects index 3, values just below and at each cutoff land in the same bucket as before, and an amplitude of zero sends no message.